The forgot-password screen is hard to read and maintain. Its SMS code reader is declared through an unclear class name and driven by calls like a() and b(), so nobody can tell which lifecycle hook each one serves. Its calls into the shared utilities and the API client use names that do not match what those classes are called in the rest of the app. I want the screen to use the same readable names as the other screens and to keep its current behaviour. The OTP-extraction logic should also be reachable from a unit test.

The activity builds an SMS reader in onCreate from this and an OtpReceivedListener. It then calls it three times with opaque names. In onStart it calls smsReceiver.a(). In onStop it calls smsReceiver.b(). In onRequestPermissionsResult it calls smsReceiver.a(requestCode, permissions, grantResults). Elsewhere it talks to AppUtils through isNetworkAvailable, isPasswordInvalid, showProgressDialog and encode, and to Retrofit through ApiClient.getClient(). The ApiService calls are resendOtp, resetPassword and verifyOtp. The other screens I am touching, ProfileActivity, EditProfileActivity and ProfilePictureActivity, are moving to isConnected, showProgress, encrypt and ApiClient.getRetrofit(). This one should match them. If the old names are gone from the shared classes, it probably would not compile at all.

The reader is the stfalcon SmsVerifyCatcher, so I import com.stfalcon.smsverifycatcher.SmsVerifyCatcher and type the field with it. The three calls become onStart(), onStop() and onRequestPermissionsResult(...). Each one sits in the lifecycle method of the same name, which makes the pairing clear: start in onStart, stop in onStop. The constructor arguments stay the same, and so does the OtpReceivedListener.

I could instead keep the old utility names alive as thin aliases in AppUtils and ApiService. That would spare this file, but it leaves two vocabularies in the shared classes, and the other activities are already switching. So I rename at the call sites. For the API these are resendOtp to forgetPass, resetPassword to newPassSave, and verifyOtp to updatePass. I keep the arguments: otpPhone alone for forgetPass, and otpPhone plus the encrypted value for newPassSave and updatePass. The callbacks OtpResendCallback, PasswordResetCallback and OtpVerifyCallback stay unchanged. Those endpoint names are not self-explanatory, so I want to check in ApiService that each one really maps to the request the old name described.

The one place where a rename is not mechanical is password validation. The old check is isPasswordInvalid(newPass). The shared method is now phrased positively as isValidPassword, so the condition has to be negated. If I forget the negation, the error fires on good passwords and lets bad ones through. I do not change the existing quirk that the match check uses raw text while resetPassword trims before encrypting. All four network gates move to isConnected and keep the same "No internet connection" message. Those gates are the verify button, submit, resend, and the automatic verify when the PinView reaches 6 characters.

I also drop private from extractOtp so a test in the same package can call it. Its contract is documented in the comment. It returns the last 6-digit run bounded by word boundaries, or an empty string. The message must not be null.

Tests should cover extractOtp. "1234567" should give "", "Code 123456 ref 654321" should give "654321", text without digits should give "", and a message containing a lone 6-digit code should return that code. A test should also check that validatePasswords rejects a password that isValidPassword refuses and accepts one it allows. That catches a lost negation. Beyond that, a build is the main guard. The renamed AppUtils, ApiClient and ApiService members must all resolve.